The "my visitors" tab cannot reach its own views through its data binding. The binding class for fragment_my_visitor holds only the root view, and its doc comment says nothing in the code uses its views. The fragment needs the invite list and the "no visitors" text so it can fill the list and show the empty message. Give the binding typed access to those two views, and describe the class as the binding for the my-visitors tab. The pass code, scan, web view and visitor invite screens need the same.

Today FragmentMyVisitorBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. The static inflate and bind helpers load or cast against R.layout.fragment_my_visitor. Because the class exposes no view fields, MyVisitorFragment has no typed way to reach the RecyclerView of invites or the TextView shown when there are none. Its doc comment also states that no code reaches the layout's views, which stops being true once the fragment uses them.

I follow the usual data binding shape for view references. I add public final fields, noVisitorTv as a TextView and visitorRv as a RecyclerView, both @NonNull. I pass them through the protected constructor after the existing arguments, in alphabetical order. I could have the fragment call findViewById on the binding's root instead, but that throws away the point of the binding and repeats the id lookups in every caller. Fields keep the access typed. I also rewrite the class comment to name the fragment and what the two views are for. I drop the small explanatory comments in inflate and bind. Those methods still call inflateInternal and the cast-based bind with the same layout id, so their behaviour does not change.

The constructor signature changes, so the concrete implementation class that extends this binding probably has to change with it. It must pass the two views it finds by id, and the ids in fragment_my_visitor need a look to confirm they match. The sibling bindings for pass code, scan, web view and visitor commit get the same treatment. A test should inflate the layout and check that both fields are non-null and have the expected types.